The data-binding implementation classes compare and notify using bare integers. For example, `8` stands for the viewModel variable and `0` stands for a whole-object change. If the generated variable ids ever shift, for instance when a new binding variable is added, these checks quietly stop matching. The bindings should refer to the ids symbolically so that they stay correct as ids change.

Right now `ItemSwitchBindingImpl.setVariable` accepts the SwitchItem only when `variableId` equals 8. `setViewModel` calls `notifyPropertyChanged(8)`. `onChangeViewModelEnabled` sets dirty flag 0x1 only when `fieldId == 0`. Those numbers are just whatever the BR class happens to assign today. If the viewModel entry gets a different number, `setVariable` falls through to the else branch and the model is never bound, with no compile error. I'm switching to `BR.viewModel` and `BR._all` from `com.norrorex.bodysite.BR`. That adds the import and lets the compiler keep everything consistent. Keeping a comment next to the literal doesn't fix anything, so I'm not doing that.

The same pattern appears in every binding impl: ItemJournalEntry, the team discussion thread, comment and reply-creator bindings, ActivityAddEditBodyLog, ActivityTeamDiscussionOverview, and probably others. They all need the same edit, and any comments that explain the literal ids become stale and should go. Behaviour shouldn't change while BR's values still match. A test should set the viewModel through `setVariable(BR.viewModel, …)` and assert that it returns true and that the binding rebinds. It should also check that toggling the `enabled` ObservableField triggers a rebind.